When two MySchedules views share the static handler, detaching one view clears it for every instance. The view that is still on screen then stops animating. Detaching a view should stop redraws only for that view. The remaining view should keep its redraw loop.

MySchedules keeps its redraw Handler in a static field. Each constructor overwrites it, and the sleeping worker thread checks for null and sends message 1 every 100 ms. In onDetachedFromWindow, any instance sets the static handler to null. So if an older view is detached after a newer one was built, the newer view loses its handler and freezes. There is also a small race: the thread reads handler twice, so a detach between the null check and sendEmptyMessage can probably throw a NullPointerException.

I'll have each instance remember the handler it created in a non-static field. On detach, it clears the static field only when the field still holds that same handler. Making the field per-instance would be cleaner, but drawCircle and the thread are static and depend on the shared field, so I'm keeping it. In the thread, I'll copy handler into a local before the null check. A test should detach the older of two views and check that the newer one still gets redraw messages.